The image loader setup still uses Universal Image Loader's old "Disc" spelling of the unlimited disk cache class. That class is deprecated in newer library versions, and other changes are moving the project onto one of them. The loader should use the current disk cache class so it builds cleanly against the newer library. Disk caching must behave exactly as it does today.

Right now ImageLoader builds its configuration with an UnlimitedDiscCache. It is rooted at FileUtil.getDownloadPictureFolder(), passes null as the second argument, and uses an anonymous Md5FileNameGenerator subclass that strips "version=<app version>" before hashing. In the library line this code is moving to, the class is called UnlimitedDiskCache. The old name is probably deprecated or gone there. The fix is to swap the import and the constructor call for UnlimitedDiskCache with the same three arguments. I'm not restructuring the cache setup or changing the naming logic, because the goal is only to keep the build compiling.

The thing to verify is that UnlimitedDiskCache takes the same (File, File, FileNameGenerator) constructor. Then the null second argument, which is probably the reserve directory, and the custom generator keep their meaning. I still need to check whether other places in the project reference the "Disc" classes and need the same rename. The key check is that URIs differing only in the version parameter still resolve to one disk file. For example, "a.png?version=2.1" should still hash as "a.png?", so existing cached files stay valid.